The callback interface that TimelineAdapter implements, and that the pinned-header expandable list uses to talk to its adapter, is named DragCallback. The name does not say what it is for. It should be renamed after its actual role of serving pinned group headers, so readers and implementers understand the contract.

TimelineAdapter extends BaseExpandableListAdapter and implements View.OnClickListener, View.OnLongClickListener and DragCallback from com.qihoo.yunpan.phone.widget. That package also holds PinnedHeaderExpandableListViewFixedTouch, so the callback probably exists to let the pinned-header list ask the adapter about group headers. "Drag" hints at a drag-and-drop feature that does not seem to exist here. I am choosing a plain rename to PinnedGroupHeaderCallback with the same members and package. I am not adding a new interface next to the old one, because two names for one contract would only spread the confusion.

The rename reaches past this file. TimelineAdapter's import and implements clause change, and the Javadoc on ItemCallback, which says it has the same members as DragCallback, needs to point at the new name. The interface file itself, the list view that calls it, and any other implementers probably need updating too, and I still need to search the project for them. No behavior changes, so the real check is that everything compiles and no reference to DragCallback is left.